When reading content from a URL fails partway through, the reader opened on that URL's stream is never closed, so the connection or handle leaks on every failed fetch. A failure should release that resource and still report the bad connection as it does today.

Right now the BufferedReader over url.openStream() is declared inside the try block. The catch for Throwable can't see it, so it only calls IBMFileName.errorStatus(objectName) and returns IBMRuntime.BadConnect, and the reader is left open. I'll declare `in` before the try, initialized to null, and assign it inside. In the catch I'll close it if it is non-null. That close goes in its own try that swallows any Throwable, so a failing close can't hide the BadConnect return or skip the error status.

I'm not using a finally block because that would also touch the success path. I still need to check how the success path handles the reader, and I want this change to stay limited to the failure case. If openStream itself throws, `in` is still null and nothing gets closed. A test should use a stream that throws during readLine and check three things: close is called, BadConnect is returned, and the error status is set.